In the menu's quit window, the third button (event 10003) goes straight to a store search whenever the more-games list has not finished loading. It should open the more-games window whenever more games are enabled, so players always see the cross-promotion. From there, that window's own button can still search the store.

Today the 10003 branch opens the more-games window only when MoreGameData.isShow() and MoreGameData.check() are both true. Otherwise it starts the Google shop search activity, and then it reports a non-confirm to the listener. When the list is slow or empty, players jump to the store and never see the more-games window. I drop the check() condition so the window opens whenever isShow() holds. The window probably copes with a list that is still loading, but I still need to look at makeMoreGameWindow to confirm that. The store search stays as the fallback when isShow() is false. The listener still gets false afterwards, and 10002 is still the only event passed on as true. I also update the comment.

Tests need a real list. The list URL becomes overridable by a system property, so the Device harness can serve a local list that denies one game per country. QuitWindowTest should press the more-games window's button that leads to the store search before it expects the search activity. A separate test should check that the denied game and our own package are absent from the window, and that an icon opens its market details page.